The permission helper still refers to the old `PermissionUtil` class in the common util package. That utility is being renamed across the project to `PermissionUtils`, matching `SPUtils`. The helper needs to follow the rename so the module keeps compiling and permission requests behave exactly as before.

Right now `PermissionHelper.requestPermission` calls `PermissionUtil.requestPermissions(activity, ...)` with an anonymous `PermissionUtil.OnPermissionRequestCallback`. Its `onDenied` logs via `PLog.w` that the permission was denied. Once the common utility class becomes `PermissionUtils`, the import and both references here break. The fix is only to point the import, the static call and the nested callback interface at the new name. I'm not touching the callback body, the arguments or the lifecycle handling. I don't want to keep a deprecated alias with the old name, because that would leave two spellings in the codebase and defeat the point of aligning with `SPUtils`.

I still need to check that `PermissionUtils` keeps the same `requestPermissions` signature and the same nested `OnPermissionRequestCallback`, including methods besides `onDenied`. I also need to search the project for any other remaining `PermissionUtil` references. A build is the main check. A quick manual pass over a denied permission should confirm the warning log and callback still fire.